The body-text setup in ConsentInfoActivity reads the info text into a local variable named just `string`. That name says nothing about what the value holds. Give it a descriptive name so readers can see it is the HTML body rendered into `infoText`. Behaviour must stay exactly the same.

At present, after setting the title, the activity looks up `getInfoType()` as a string resource. It stores the result in a local called `string`, null-checks it with `Intrinsics.checkNotNullExpressionValue` using the message "getString(...)", and passes it through `HtmlCompat.fromHtml` in `FROM_HTML_MODE_LEGACY` into `getBinding().infoText`. The name `string` only repeats the type. Renaming it to `bodyHtml` states both its role (the body, as opposed to the title) and its format (HTML parsed for display). That fits the existing comment about the body being read from the same id. I keep the "getString(...)" message as it is, because it describes the call and not the variable.

Nothing else in this method needs to change. The caveat stays the same: an invalid string resource id still makes `getString` throw. AdvertHandlerImpl gets a similar parameter rename. A test only needs to confirm that the rendered `infoText` is unchanged for a valid info type.